The flow form list screen wires its search and advanced-filter icons through a throttle-click helper that the project is moving away from, as other screens drop their old extension helpers. Both icons should use the project's standard repeated-tap guard, so a quick double tap still opens one filter popup and starts one search refresh.

In FlowFormListFragment, binding.ivSearch and binding.ivHighFilter use setThrottleClick from app.utils.common.ext. The search handler hides the keyboard, reads etKey into viewModel.keyword, and refreshes. That keyword then holds for every later page request until the next tap. The filter handler calls searchDialog.showBottomPopup(). Both need a guard against rapid repeat taps, or one burst could run several refreshes or stack popups. The other changes in this set drop old helpers, some for other helpers and some for inline code or nothing, and setThrottleClick is one of these old helpers, so I am switching both listeners to setDebounceClick from app.ktx.core.view. hideKeyboard still comes from app.utils.common.ext, so only the click-helper import changes.

I am not writing a hand-rolled timestamp check here. The shared helper keeps the behaviour the same as on other screens. The handler bodies stay as they are. I still need to check the timing of setDebounceClick. If it fires only after a quiet period rather than on the first tap, the search will feel slightly delayed. A test should show that one tap on ivSearch sets the keyword and refreshes once, and that a quick double tap on either icon runs the handler only once.